Choosing a bank card in the purchase screen relies on an unchecked cast, and the method carries a blanket unchecked-warning suppression. The code should compile cleanly with real type checking, so a mismatched card-list entry shows up as a compile error instead of being silently hidden.

Right now `bankData` shows a dialog only when `hashmap` is non-null and has entries. On a click it stores `which` in `index`, fetches the entry with `hashmap.get(index)`, casts it to `HashMap<String, Object>`, and puts its "tag" value on the button. The cast is unchecked, which is why the whole method has `@SuppressWarnings("unchecked")`. That suppression covers the entire method, so it would also hide any future unchecked operation there. I'm removing both the cast and the annotation and relying on the collection's declared element type. I'm not keeping the suppression with a narrower scope because that still gives up the compiler check.

This only compiles if `hashmap` is declared with `HashMap<String, Object>` elements, so I need to check its declaration and every place that fills it. The same cleanup is happening in `MyCurveView`, where the iterator's `next()` calls will lose their `Map.Entry<String, Double>` casts. That iterator also needs a properly typed declaration. Runtime behaviour should stay the same. A build with unchecked lint should show no warning here, and selecting a card should still set the button text to that entry's "tag".